The RealmStore id helpers and tasks use generic or misleading names: notebook ids come from nextItemId, and page ids come from nextStrokeId, though these are pages. Rename them so each name says which entity's ids it hands out. Readers and callers shouldn't have to guess.

AddNotebookTask takes a notebook id from RealmStore.nextItemIdOf and gives the notebook's pages consecutive ids starting at owner.nextStrokeId. Both helpers behave correctly. nextItemId returns the highest notebook id plus one, and nextStrokeId applies the same rule to Page ids, refreshing the realm first. The trouble is only the names. "Item" hides that this is the notebook sequence, and "stroke" refers to pages. A reader can easily think the page counter and the notebook counter are linked, when the comments stress that they stay independent.

I'm renaming in RealmStore to nextNotebookId, nextNotebookIdOf and nextPageId, and updating every caller. That covers this task, the insert task, and the page-adding tasks, along with their stroke-named fields. Behaviour must not change. The notebook id is still drawn even when the folder lookup returns null, and pages still get consecutive ids. Since nothing changes at runtime, the existing id-sequencing tests should simply keep passing once the names are updated. That includes empty tables giving 0, and a start of 40 with three pages giving 40, 41 and 42.